The foreman detail screen can show a foreman's construction sites, but it cannot load the full list of interactions between that foreman and homeowners. The app needs a way to fetch every owner interaction for one foreman, looked up by foreman ID.

Today the foreman service interface declares calls such as getForemanConstructList, which posts foreman_id as a form field to /search/SearchForeman/foremanConstructList.do. Nothing covers the interaction list, so a request class has nothing to call. The backend serves that list at /search/SearchForeman/foremanInteractList.do. I will declare a matching form-encoded POST, getForemanInteractList, taking foreman_id and returning ApiCall<BaseResponse<ForemanListInteractBean>>. This follows the construct-list call's pattern so it fits the existing ApiCall and callback flow. I will not overload an existing method.

Other parts change along with it. The bean import is needed, ForemanInteractBean gains user_name, avatar, content and ctime getters for each entry, and a ForemanInteractRequest wraps the call. A test should pin the path, the field name foreman_id, and that response.data becomes a ForemanListInteractBean. It should also check that a failure or error leads to onFailure followed by onFinish.